In CreateFolderOperation, the private helper that produces the folder XML for the CreateFolder request is named as if it answered a yes/no question about whether the Exchange server is modern. It actually returns the XML fragment describing the folder to create. The misleading name makes the request-building code hard to read and invites misuse. I want the helper renamed to say what it returns, with no change in behaviour or in the SOAP body sent.

Right now `isModernExchange(folderName)` is a private method that builds an XML tree with `XmlTreeBuilder`, with auto-prefix turned off and a root path taken from `getItemClass(folderName)`. It returns a String that the caller assigns to `fieldsXml`. That string fills the `{3}` slot inside `<Folders>` of the CreateFolder envelope. An "is" prefix reads like a boolean version check, but nothing about the return value is a boolean. Someone scanning the request construction could reasonably think the server version is being tested there. So the fix is purely a name: `buildFieldsXml` matches the local variable it feeds and says that it builds XML.

I'll keep the signature otherwise identical: same `String folderName` parameter, same `throws ConnectorException`, same body. The only other thing to update is the single call site where `fieldsXml` is assigned. Because the method is private, nothing outside this class can reference it, so I don't expect other breakage. Still, I'll search the project for the old name in case reflection or comments mention it. I'm not changing the template, `messageDispositionAttr`, or impersonation handling. A test only needs to confirm that the generated SOAP body for a given folder name and parent is byte-for-byte what it was before the rename. Any existing request-body test should pass unchanged.